On the coupon task page, tapping a task does nothing and the submit button does not react. An anchor cannot pick a task for a coupon. Tapping a task should make it the one chosen, shown on its own, and submit should act on that choice. Then the coupon moves to the goods dialog's task coupons.

Right now the adapter's onItemClick handler in LiveCouponTaskActivity is empty. The submit button is looked up with findViewById, but no listener is set on it, so neither tap has any effect. I want a tap to pick exactly one task. I loop over tasks and clear the chose flag on each, then take tasks.get(position) as selectedTask and set its flag. After that I call notifyDataSetChanged so the list redraws with only that item marked. Toggling just the tapped item would leave an earlier choice still marked, so every tap has to clear all of them first.

For submit I hook up the existing submitListener right where the button is found. I still need to check what submitListener does when selectedTask is null, that is, when nothing has been tapped yet. A test should tap a task and check that only that one is marked. It should then submit and check that the coupon moves to the dialog's task coupons.